The home screen's view model still calls the day-VOD and DOD loaders in VodManager and DodManager by their old method names. Those managers are moving to clearer names, so the home screen must follow the rename. The app needs to build and load the day's content as before.

Right now initDayVod calls VodManager.getInstance().getDayVod(date, needDown) and posts the result to homeVod. initDod calls DodManager.getInstance().getDod(date) and posts to homeDod. As the comment says, a failure leaves the LiveData unchanged. The managers' entry points are probably being renamed to observeVodInfo and fetchDod, alongside the wider cleanup that swaps GsonUtil.loadJSONFromAsset for readAssetFile. These two call sites would no longer compile. I could keep the old names as deprecated aliases inside the managers. That would leave two names for one operation, so I'm pointing the view model at the new names directly. The argument order (date, needDown) stays the same, and so do the subscribe callbacks and logging.

I still need to check for other callers of getDayVod or getDod elsewhere in the project. A test should confirm three things. First, initDayVod posts the VodInfo for the given date to homeVod. Second, initDod posts the DodInfo for the date to homeDod. Third, an error from either source leaves the corresponding LiveData untouched.